When a serial job sets up its progress bar a second time, the new bar should take the old one's place. Today the previous bar stays on screen and the new one can end up hidden. The modal choice passed when configuring the bar is also ignored when the bar is shown. Reconfiguring should leave exactly one bar visible, the new one, and it should keep the modality it was configured with.

In configurarBarraDeProgresso, when a bar already exists, I queue a hide with SwingUtilities.invokeLater and then immediately replace the barraDeProgresso field with a new BarraDeProgresso. The lambda reads the field, not a captured value, so by the time the event thread runs it, the field usually points at the new bar. The new bar gets hidden and the old one stays up. The fix is to copy the current bar into a final local before queuing, and hide that local. I keep the hide on the event thread rather than doing it synchronously or with invokeAndWait, because this method may well be called from the event thread itself, and invokeAndWait cannot be used there. On a first call the field is null, so nothing is queued.

The second problem is in the runnable that shows the bar. It calls setModal(visivel), so modality follows the visibility flag instead of the caller's choice. I store the modal argument in a field when the bar is configured and apply that value before setVisible. The test should configure and show a bar, then reconfigure and show again with the same parent. After each step it should count the visible BarraDeProgresso windows on the event thread: exactly one each time, and a different instance after the second step.